On the in-call screen, the hold button has no effect: tapping it only asks the call whether it is on hold and changes nothing. If ending the call fails with a SipException, the call is left open behind a closed screen. The elapsed-time updater also keeps running after the activity is destroyed. Hold should actually hold the call, a failed end should still release the call, and the timer should stop when the screen goes away.

At present the hold listener calls pf.call.isOnHold(), which is only a query. Its result is discarded, so tapping hold does nothing. I plan to route it through a helper, UserDiallerCall.hold(pf.call), so the actual hold logic lives in one place. Other call screens can probably share that helper, but I still need to check UserDiallerCall and whatever else uses it. In the end-call listener, a SipException is printed and then ignored. The activity finishes anyway, so the SIP call stays alive with no screen left to manage it. Calling pf.call.close() in that catch block is the fallback I want.

The updateTimerThread runnable reposts itself with a zero delay on every main-loop turn. The only thing that stops it is removeCallbacks when the user ends the call. If the activity is destroyed any other way, such as back or rotation, the runnable keeps spinning and keeps the activity referenced. I am adding an onDestroy that removes the callbacks before calling super, and updating the comment to say so. The zero-delay busy loop stays as it is for now. A test should check three things: after the activity is destroyed, no updateTimerThread callbacks remain queued; hold delegates to the helper; and a SipException on end leads to close().